Replies from BLE ELM327 adapters are matched against the characteristic writes go to, so adapters whose notify and write characteristics differ (for example FFF1/FFF2) have their replies dropped. Incoming bytes should be accepted from the session's notify characteristic, so these adapters work.

Right now GattReadCoroutine kind 0 reads manager.connectedSession, a GattSession. It accepts bytes only when the session's gatt is the one that raised the callback and the UUID equals session.characteristic. That field is the write characteristic. On an adapter with a single combined characteristic, such as FFE1/FFE1, that works. On FFF0 or 18F0 layouts the notifications arrive on a different UUID than the one we write to, so every reply is thrown away. The manager is dropping connectedSession in favour of a single `session` holding a ConnectedSession that carries a separate notifyCharacteristic, which GattServiceDiscovery state 2 fills in. I switch this check to `session` and compare against notifyCharacteristic. I don't key on the write characteristic any more, because that is exactly the bug.

The gatt identity check and the null guard stay as they are. Bytes from a stale gatt or another characteristic are still dropped. A test should check three things: a notification on the notify UUID of an FFF1/FFF2 session reaches the ReconnectController, one on FFF2 is ignored, and a combined FFE1 adapter still works.